Today the "me" tab in HomeActivity2 always shows the debug-style personal page. That page is fine for the Xiaomi channel. Every other channel should get the full personal page instead: the user's profile, the speed video and voice match switches, gift shop, custom gifts, face check, voice intro, short video posting, and the other account rows.

Right now the tab setup adds a new DebugPersonalFragment for btvPerson regardless of channel. The richer personal page is a subclass of DebugPersonalFragment. Its rows reuse the parent's view ids and are handled by the parent's onClick, so sign-out, settings and the other shared rows keep working. That means the tab can simply pick which fragment to build. UserLoginHelper.IS_MI() already tells the Xiaomi channel apart, so I branch on it in place. Xiaomi keeps DebugPersonalFragment, and every other channel gets PersonalFragmentV2. I'd rather do that than fold the channel check into one fragment, because the two layouts differ a lot.

The import for the new fragment has to be added here. The tests need to follow the new view ids: on this layout the uid field is personal_uid, not debug_personal_uid. Tests should check that exit still returns to login from this tab. They should also check that the speed switches show the server's speed_video and speed_voice settings when the tab is shown again.